The transfer-progress screen in ConnectedDataFragment still runs on its own copies of its helpers: the observers, the delayed runnable, the list's span lookup, the progress and low-space jobs, the view model and the view binding. The shared file-chooser and file-picker code has its own versions of these, and the two sets have drifted apart. I want the screen to use the shared versions. At the end of a transfer it should show the role's title ("Sent" or "Received"), "Transfer complete" and a full bar. When the other side disconnects, each role should react the way the shared flow does.

Today the fragment imports CancelTask, FragmentObserver, FragmentRunnable, HeaderSpanSizeLookup, ObserverAdapter and ProgressTask from connecteddata. It imports its binding from databinding.ConnectedDataFragmentBinding, its click listener from listeners, and its view model plus three jobs from viewmodel. Only FragmentTask already points at app.filechooser.ConnectedDataJob. The doc on HistorySpanSizeLookup says its index 0 was split off into connecteddata.HeaderSpanSizeLookup. So the transfer screen's list sizing and progress publishing run through a parallel set of classes instead of the shared ones. That duplication is the drift I want to remove.

I keep the old names as import aliases, for example app.filepicker.FilePickerViewModel as ConnectDataViewModel and app.filechooser.LowSpaceCheckCoroutine as ProgressTask. This way the fragment body barely changes, where renaming every use site would touch the whole file. The cost is that the shared classes must accept the call shapes the screen already uses. ProgressUpdateJob gains a constructor that takes a nullable Continuation and becomes a TaskBlock. The low-space check gets a class form. HistorySpanSizeLookup gets back its index 0 case: view type 1 takes 1, every other type takes 5, and a null adapter throws. The binding class becomes ConnectedDataBinding, with extra fields that point at the same views. Note that subtitleText and messageText both point at timeLeft.

Two call sites change shape. The 280 ms delayed post now builds androidx.lifecycle.h_2(13, this, filePath). That name is unclear, so I need to confirm that selector 13 does the same work FragmentRunnable(this, 2, filePath) did with the completed path. checkRemoteVersion now becomes a suspend function that delegates to app.filechooser.connectedDataLoad. I still need to check that the delegate keeps the rule "versionCode >= 204 shows sendMoreFiles". I also need to check that every caller of checkRemoteVersion now calls it from a coroutine. ProgressUpdateJob still publishes nothing unless both progress and totalBytes are above 0, so zero-size edge cases stay quiet.

The tests should pin down the end state for both roles. The sender's transferTitle should read "Sent" and the receiver's should read "Received". In both cases timeLeft should read "Transfer complete" and mainProgressbar.progress should be 100. The "send more" path should still reach a second file. When the receiver's socket closes, the sender should show the "ClientDialog" fragment. When the sender's socket closes, the receiver should say so and only close its preparing dialog.